The home screen crashes when something tries to touch the action bar menu before it exists, or when back is pressed during a search before the home button is set up. Menu work requested early should run once the menu appears, and back should never crash.

Right now onCreateOptionsMenu inflates actionbar_menu and decides which icons to show from getCurrentFragment. Nothing keeps the Menu object for later use, so code elsewhere that wants to change menu items before the system builds the menu has nowhere to go. That is probably how the crashes happen. I will keep the menu in a `menu` field and add a `deferCreateMenu` list of Runnables. Early callers queue their work there, and onCreateOptionsMenu runs the queue once and clears it right after inflating. Running it before the per-fragment visibility logic means that logic still has the last word.

onBackPressed force-unwraps btHome when `search` is true, which throws if the button was never bound. A safe call is enough there, and the flag still gets reset. Callers probably need to change so they check `menu` and queue work when it is null.

A test should cover work queued before the menu is created running exactly once. It should also cover back during a search with btHome null clearing the flag without crashing.